Toast calls across the app go through a class with an unreadable name and a garbled method. This makes every call site hard to read and hard to search. Call sites should use the toast library's normal, readable ToastUtils.show API, and user-visible behaviour should stay the same.

In CropUploadListener, the upload callback cancels the LoadingDialog2 on both outcomes. On failure it shows "上传失败，请重试" through `u7bd9u7aa7u6803u84dfu8d44_2` and a method whose name is unclear, then returns. The same pattern appears in many places: PreviewImageCallback, ClipboardHelper, AutoMediaStoreSaver, several activities and fragments. Nobody can grep for toast usage or tell at a glance what the call does. I am switching the import to `com.hjq.toast.ToastUtils` and calling `show` with the identical message string. The fallback logic (`msg ?: "未知错误~"`), the empty-string checks and the early returns stay exactly as they are.

I am doing this as a mechanical replacement at every call site rather than adding a local wrapper. A wrapper would add an indirection with no benefit. Remaining references to the old class elsewhere still need a sweep, and I need to confirm that `ToastUtils.show` accepts the same argument types. The build failing on a stale import is the real check here. A quick manual run of the upload-failure path should still show the same text.